Bullet (danmaku) views stop scrolling once a BulletContainerView is detached and attached again, as happens when a list recycles or rebinds it, because its background thread is gone. Some bullets also stay on screen after they pass the edge. Reattached containers should keep animating normally.

Today onDetachedFromWindow only calls stopLooper, and onAttachedToWindow just calls startLooper. The HandlerThread and mBulletWorkHandler are never tied to the view's attach lifecycle. So the thread either runs on after detach or, once it dies, a reattached view posts work to a dead looper and nothing moves. I want detach to quit the thread and attach to bring up a live one. One subtlety: quit is asynchronous, so isAlive can still be true if the view is reattached at once during a rebind. So detach quits the old thread and immediately swaps in a fresh unstarted one. On attach, if the thread is not alive, I start a new one and, only when mBulletAdapter is set, rebuild mBulletWorkHandler on its looper. Where the handler gets created on the no-adapter path still needs a look.

Separately, in the loop that recycles off-screen children, removeView shifts later children down, so the next child is skipped. Decrementing index after removal fixes that. Tests should cover detach followed by an immediate attach producing moving bullets, and two adjacent expired children both being removed in one pass.